Three methods in ArcServer have names that don't match their roles: `requestSiteArcRelevanceDevices`, `removeDeviceArcRelevance2`, and `setArcAcNumber`. The "2" suffix and the mixed verbs make the API hard to find and read. They should be renamed to clear, consistent names without changing behaviour. The same naming cleanup is happening elsewhere in the codebase.

ArcServer exposes these three calls among others. One fetches the ARC relevance devices for a site through `querySiteArcRelevanceDevices`. One removes a device's ARC relevance, building a `RequestDeviceArcRelevanceParam` from the serial. One sets the AC number through `setSiteArcRelevanceAcNumber`, mapping to Unit, applying schedulers and ignoring elements. Their names are the problem. The "2" suffix suggests a second variant that no longer has a reason to exist. The "request" prefix and the repeated "Arc" differ from the other methods. I'll rename them to `getSiteArcRelevance`, `removeDeviceArcRelevance` and `setAcNumber`. I'm keeping the signatures, the return types (`a0<...>` and `a`) and the bodies exactly as they are.

Renaming instead of adding aliases avoids leaving two names for the same call. That means every caller has to be updated. The presenters and views that use these methods, probably the ARC service-manage screens, need a project-wide search. Before reusing the name `removeDeviceArcRelevance`, I should check that nothing with that name already exists, to avoid a clash or an overload. Tests should confirm that each renamed method still builds the same request parameters and maps the response the same way.